Some of the main screen's code is harder to read than it needs to be. Several login checks first copy `F.LoginState` into a boxed local named `isMe`, and only then branch on it. The method that rebuilds the bottom tab bar has the vague name `upDate`. The tag comparator uses the parameter names `arg0` and `arg1`. The `findViewById` results carry casts that say nothing. I want a pure readability cleanup, done the same way across the related activities. Login gating, tab rebuilding and tag ordering must behave exactly as they do now.

In this activity, `initSliddingView` and the tab selection code each read `F.LoginState` into a local `Boolean isMe` and then test that local. In tab selection, index 3 is the message tab and index 4 is the "me" tab. The name `isMe` implies "this is the current user's own profile", but the value actually means "logged in". A reader has to look twice to see that it is just the login flag. The boxed `Boolean` also adds an unboxing step that serves no purpose here. Each local is used only in the condition right below it, so testing `F.LoginState` directly reads more clearly and removes the confusing name.

One thing to weigh is whether the local snapshot ever mattered. In these places the flag is read and tested immediately, with nothing in between that could change it. Inlining the read therefore gives the same result. Probably the same holds in the sibling activity's `onClick`: there the snapshot is taken once per click and each switch branch reads it only once. I will also fix the comment there so it no longer mentions reading the flag once per click.

I am also renaming `upDate` to `updateTabs`, because that is what the method does: it rebuilds the bottom tab bar from the sorted bottom tags. It is private, and the only call site I need to update is in the tag-loading callback. I will look through the project for any other reference before renaming. The comparator's parameters become `tag1` and `tag2`. Its logic stays as it is: it sorts ascending by `getType()`, sorts in place, and still throws on a null type, as the existing comment says. I am deliberately not adding null handling, because that would change behaviour, and this is meant to be a rename-only pass.

The `(TextView)` casts on `findViewById` can go because the generic `findViewById` infers the target type. That assumes the compile SDK is new enough to have the generic signature. The related activities are getting the same cast removal, so the inference must hold there too, but I still need to confirm it for this module. Removing a cast does not change which view is looked up. The risk is a compile failure, not a runtime difference.

The same style of cleanup belongs in the neighbouring activities so the codebase stays consistent. In the host screen, `initPhone` becomes `initPhoto`, the pay-video fields get descriptive names, and a stray `@Nullable` on `onCreate` comes off. In the address book screen, the adapters and lists are renamed to match what they hold, and the bare page indices are replaced by the existing `MAKE_CALL_ID` and `ANS_CALL_ID` constants, which are 0 and 1. In the recharge screen, a pointless `Double.valueOf` wrapper in a comparison is dropped. Every rename has to reach all of its uses, so I will rely on the compiler to flag anything I miss.

This change should have no behavioural effect, so tests should pin down what already happens. Tapping the message or "me" tab while logged out should still trigger `checkLoginState` and fall back to tab 0, and while logged in it should still select the tab. Tags should still come out in ascending type order. A non-empty bottom-tag list should rebuild the tab bar, and a null or empty list should leave it unchanged.